The QID controller compares cloud device belong types against bare integers: -1 means no QID, and 1 means shared to me. These numbers carry no meaning on their own and can drift from the values the rest of the code uses. The comparisons should use named values so the intent is clear, with no change in behaviour.

Today, when a server has no QID, the controller stamps it with belong type -1. A comment explains that this value cannot earn the belong-type point in calculateSimilarScore. Later, the QID point (worth 1, below the match threshold in maxScoreIndex on its own) is given only when the QIDs match ignoring case, A's cloud device belong type is 1, and B's belong type is 1. The server list adapter uses the same -1/0/1 values to pick the cloud badge, so all of this code should share one set of named constants on QCL_Server: none, mine and shared to me.

I'll replace the -1 with CLOUD_DEVICE_TYPE_NONE and the 1 on A's cloud belong type with CLOUD_DEVICE_TYPE_SHARED_TO_ME. B.getBelongType() is a separate field, so I leave its 1 alone rather than assume it uses the same encoding; that needs a look before it gets a name. The constants must equal -1 and 1. A test should pin down that a server without a QID still gets no QID point, and that a shared-to-me server with a matching QID still scores 1.